The Robolectric test classes each carry their own copy of a recursive "find the view showing this text" walk. SnapTest has a private boolean `has`, and it also reaches into LaunchTest for a static `findButton` that matches only Buttons. StudyTest has its own waiting and lookup helpers. This duplication and cross-test coupling makes the suite harder to extend. The tests should share one lookup and wait approach from the common base. SnapTest should keep checking the same success HUD text and picking the same photo-source item.

SnapTest currently answers "is this text on the dialog?" with a private recursive `has(View, String)`. It handles the photo-source dialog by calling `LaunchTest.findButton`, which walks the decor view and returns only a `Button` whose text matches. That ties SnapTest to another test class. The Button-only match is also narrower than it needs to be: the item clicked in the add-photo dialog is probably a TextView row, not a Button, so it deserves a look. The base class is gaining a shared `viewWithText(root, text)` that returns the first TextView under the root showing the text, or null. Button extends TextView, so one walker covers both uses.

In SnapTest I replace the HUD check with `viewWithText(...) != null` and the dialog click with `viewWithText(...).performClick()`, then delete `has`. I keep the `isShowing()` guard on the latest dialog in the wait. LaunchTest loses `findButton` and casts the result to Button where it needs one, so SnapTest can't rely on it anyway. If the item isn't found, the click now fails with a null-pointer error, the same as before. `waitUntil` now advances the clock in 100 ms steps instead of plain idling, which should only help the HUD wait. The existing upload and photo-picking tests stay the check that the shared lookup finds the same views.